The body weight list screen and several sibling fragments override and call framework methods under short, unclear names such as M2, c3, R1, K1, I3 and m4. Nobody can tell which lifecycle hook or helper is meant, and it is doubtful these overrides are ever invoked. Without them, the list would not reload on resume, the adapter would not react to list changes, and the select dialog would not open. These should become the standard Fragment, DialogFragment and RecyclerView.Adapter members they correspond to, so the screens behave as intended and stay maintainable.

Today the body weight list fragment overrides M2 and c3, calls R1() to get a context and K1() to get the activity, and opens the select dialog with m4(I3(), ""). Its adapter overrides q and o to create and bind view holders. The list-change callback forwards to adapter methods named m, i, k, l and j. None of these names says what it is. From how they are used, they map onto well-known members. M2 runs viewModel.refresh() during teardown, which fits onDestroy. c3 runs viewModel.loadBodyWeights(), which fits onResume. R1 returns a nullable context, so it is getContext. K1 is cast to BodyWeightManagementActivity, so it is getActivity. m4 takes a fragment manager and a tag, so it is DialogFragment.show, with I3 as requireFragmentManager.

I also have to match arguments to each notify method. The callback h gets a start and a count and currently forwards to m, and the code around it is about deletes, so m is notifyItemRangeRemoved. onChanged forwards to i, which is notifyDataSetChanged. e forwards to k, which is notifyItemRangeChanged. f forwards to l, which is notifyItemRangeInserted. onItemRangeMoved forwards to j with only the from and to positions, which is notifyItemMoved. The item count is dropped there today, and this rename does not change that. q returns a BindingViewHolder from a parent and a view type, so it is onCreateViewHolder. o takes a holder and a position, so it is onBindViewHolder.

I could bridge this with wrapper methods that delegate from the opaque names, but that keeps two vocabularies and still relies on the framework calling the unclear names. Overriding the real members directly is the only way the lifecycle and adapter contracts actually get honoured, so I rename in place. The callback override names h, e and f, along with list.m(...) and binding.I(), stay as they are in this file. They probably need the same treatment, and I still need to check what ObservableList and the binding class really expose.

There are a few edge cases. getContext() can be null, and setupRecyclerView keeps its early return, leaving the recycler view without an adapter or layout manager. requireFragmentManager() throws when the fragment is not attached, so the select dialog must only be shown while the fragment is attached. That should hold when the trigger is a cell tap, but it is worth confirming. The delete-then-reload path only reloads when getActivity() is a BodyWeightManagementActivity, and I keep that safe cast.

The same renaming has to happen in the sibling fragments so the whole app uses one vocabulary. AnnouncementsFragment needs onCreate, onResume and onDestroy, the ad view calls, addOnScrollListener and the layout manager getters. ArticleMenuFragment needs setHasOptionsMenu and the snackbar show, isShown and dismiss calls. BodyWeightManagementFragment needs TabLayout.Tab, getTabAt, and the ResourcesCompat and FragmentPagerAdapter imports. Other files are likely affected too, and the build will flag any override that no longer matches a supertype member.

A test should check three things. First, resuming the fragment calls loadBodyWeights on the view model. Second, inserting, removing, changing or moving items in the view model's observable list produces the matching adapter notification, with the right positions and counts. Third, confirming a delete reloads the host only when the host is a BodyWeightManagementActivity. A quick compile plus a lifecycle-driven fragment scenario test would cover most of this.